Nothing covers what a live host sees when they open the room's tools and press the beautify button in an environment where FaceUnity cannot set itself up because its licence data is absent. We want a host-room test that goes live as a VJ, opens the tools sheet, presses beautify, and confirms the beauty panel still opens. It should also confirm that the panel binds no beauty controls and that no face-beauty module exists. This matters because a missing FaceUnity set-up should leave an empty panel, not a crash or a panel that never appears.

The host-room tests already cover gifts received, the live summary and a viewer's card, reusing AppStart.vjReady and GoLiveTest.goLive to get a LiveStreamActivity. I want one more test that walks the beautify path. The tools button lives outside this tree, but I know it posts an EventMessage with EventBusAction.OPEN_TOOLS_DIALOG. So I can post that event through AppUtils.postEvent and idle the main looper. After that, the BeautifyToolsSheet should be in the activity's fragment manager, tagged with its simple class name.

From the sheet's view I click R.id.beautifyBtn and idle again. Then I look up the BeautifyDialogFragment under the tag "BeautifyBottomFragment". That tag is probably what the sheet uses when it shows the dialog, and it still needs a check. Under the test runner, FaceUnity's set-up refuses without its licence data. The test pins down the fallback behaviour in that case. The fragment must be added. Its controlView must have zero children, because nothing gets bound when there is no beauty module. LocalVideoHelper.faceUnityRenderer is a static field and may itself be null, so I guard that before calling getFaceBeautyModule. The assertion then accepts either a null renderer or a renderer with a null module.

I am not changing production code here, only the imports and a new test method alongside the existing ones, plus assertNull and assertTrue from JUnit. I cast the fragments directly rather than asserting they are non-null first. A missing fragment would then fail with a NullPointerException, which is still a clear failure. Using a fresh phone number and name for vjReady keeps this test's account apart from the others in the class.